The notification details screen misbehaves in a few situations. Tapping the banner link or the call button before the banner data has loaded can crash the app. When a call can't be placed because no SIM card is present, the user sees the SMS message instead of one about calling, in both English and Arabic. Sharing the image has problems too: if the image fails to load or can't be saved, the share progress spinner never goes away, and a failed save can crash the app. Each of these cases should end cleanly with appropriate feedback.

Right now the banner link click handler calls notificationBannerBean.getBanner_url().trim() directly. The call handler checks getMobile1() for null and empty, but it never checks the bean itself. The bean is filled in later, probably from a network response, so a user who taps either control while the screen is still loading hits a NullPointerException. I'll put a null check on the bean at the front of both conditions. For the link, a null bean then follows the existing "No url found." toast path. For the call, a null bean falls into whatever the else branch already does for a missing number. I'm not adding separate messaging for that, because from the user's side a missing bean and a missing number mean the same thing. I'm leaving getBanner_url() returning null as a separate case that still needs a look.

In the call flow, the branch marked as handling a missing SIM shows R.string.SMSNotTxt and its Arabic variant. That looks like text copied over from the SMS path. I'll switch it to CallNotTxt and CallNotTxt_Arabic. I still need to confirm those string resources exist in the resource files. If they don't, they have to be added for both languages, otherwise the build breaks.

The share flow loads the image as a bitmap into a target and makes progressBarShare visible while it works. On success it calls MediaStore.Images.Media.insertImage and passes the result to Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws. I'll return early when path is null. Nothing hides the spinner on that path, though, and I need to check whether the success callback hides it earlier than that point. If it doesn't, I'll hide it before the early return too.

The target never handles a failed load, so the spinner stays up forever. I'll override onLoadFailed with the Exception and Drawable signature, call super, and hide progressBarShare. That needs the Drawable import. The signature has to match the Glide version in use. If the library is Glide 4, which uses a different signature, the @Override won't compile, so I need to check the dependency. Along the same lines, the surrounding catch block only prints the stack trace, so any synchronous failure also leaves the spinner showing. I'll hide it there too.

For tests, I want to cover these cases: tapping link and call with a null bean gives a toast and no crash. A missing SIM shows the call string in the selected language. A failed image load hides the spinner. A null return from insertImage doesn't crash and doesn't open the chooser.